In the text settings dialog, choosing a colour sometimes changes the wrong thing. If I pick a text colour, then open the border or background colour picker, the new colour can land on more than one property. The colour preview swatches also affect each other, so recolouring one changes the others too. Each picker should change only its own property and its own swatch.

Each of showTextColorDialog, showBorderColorDialog and showBackgroundColorDialog shows a NewColorDialogFragment and then sets its own boolean (textColor, borderColor or backgroundColor) to true. Nothing resets the other two flags when a new picker opens. So after one colour has been chosen, a later pick probably sees two flags set, and the result handler applies it to both properties. The fix is to clear all three flags before setting the one for the current dialog. I do that in each show method rather than only in the result handler, so a dialog that was dismissed without a choice still leaves no stale flag behind. clearFlags needs to exist in this class and reset the three booleans; that still needs a look.

The swatch problem is separate. setColor casts view.getDrawable() to a LayerDrawable and recolours the GradientDrawable found under R.id.background. Drawables loaded from the same resource share constant state, so that recolour shows up on every swatch using it. Calling mutate() first gives each view its own state. A test should pick the text colour, then the border colour, and check that the text colour does not change and that each swatch keeps its own colour.